On the reading screen, saying the same word again keeps raising the score. Once "dog" has been read right and its mark is showing, reading "dog" five more times still adds to the count of right answers. A child can then reach the total without reading the other words on the page, and the count may trigger whatever follows a full page too early. Each word should count once per page. Repeating a word that is already marked should still show it as the recognised word, but it should add nothing to the score.

In SpeechResultListener's results handling, the code walks the recognizer's candidate list. When a candidate matches one of the page's words, it sets that word's ImageView (ivTrueFalse1 through ivTrueFalse10) to visible (0 is View.VISIBLE), sets z, and breaks, so at most one mark is set per call. If z is true, tvYourWord gets the matched string and mainActivity.selectedAnswer is incremented. So the counter counts result lists that matched, not distinct words. Nothing stops the same word from scoring again and again, which is the bug.

The page already keeps the state I need: a word's mark is visible exactly when that word has been read right. If I read the view's visibility just before setting it, I know whether this match is new. I add a local flag, fresh, set to the result of comparing that visibility with 0, in each of the ten branches. After the loop I increment selectedAnswer only when the flag is set. Another approach would be a per-page set of matched words, but that is a second store that has to be cleared on every page change and kept in step with the marks. Reusing visibility ties the score to what the child actually sees. The marks are probably hidden again when a page is set up, so the count resets per page for free. That still needs a look, but the check does not rely on it beyond "not visible means not yet counted".

Edge cases. The flag is false by default, so a call with no match never counts. Any visibility other than VISIBLE, whether invisible or gone, is treated as unmarked, which is right either way. The loop stops at the first matching candidate. If that candidate names an already-marked word, the call scores nothing, even if a later candidate would have named a new word. That is the existing first-match order and I am not changing it here. A repeat still updates tvYourWord with the matched word, so the child still gets feedback. Only the increment is guarded.

Nothing else in this file needs to change. The tvYourWord "Matching" branch for no match stays as it is. Whatever reads selectedAnswer to decide the page is done should now fire only after distinct words. I will check where that threshold lives, but it should need no edit.

The test in ReadAloudTest should pin this down. After reading "dog" once and seeing selectedAnswer at 1, it reads "dog" five more times and asserts the count is still 1. It then idles and asserts no dialog has appeared, since probably a dialog follows from the count. The existing no-match read that follows ("zebra", "moon") should still leave the count at 1. The same test file is also touched because the recognizer intent now carries the language preference as a tag string, so its assertion and import change with it.